Several report tests depend on fixed dates in the seeded backend rows. The reports they drive only read the current month's rows, so once the calendar moves past the seeded dates these tests find empty reports and fail. This affects the course-use-record-to-visits flow, the live settlement day, the flow-spend report and the playback report. The tests should keep passing on any day. The rows they check should fall within the current period, keep their times of day, and still mean what the assertions expect.

Right now ReportsTest opens the report pages against seeded rows whose timestamps are literal "yyyy-MM-dd HH:..." strings. The staff report's 课件使用记录, the flow-package-manager settlement, the 课件流量结算记录 page and the 回放时长结算记录 page all filter to this month. So visits 1301 and 1305, live 1003, fluxlogs 811 and replays 1201 only show up while the seed dates are still current. The assertions compare against values taken from those same rows, for example the count of live rows sharing GenerateTime's date. The logic holds; the data just ages out.

Rather than hard-code new dates, which would age out again, I'll add a small helper, today(collection, ids...). It rewrites every primitive field of the chosen rows that looks like "yyyy-MM-dd HH:" so the date part is LocalDate.now() and the rest of the string after the first ten characters is kept. Matching by pattern means I don't have to name StartTime, EndTime, GenerateTime and so on for each collection. Keeping the time of day keeps any ordering or duration between fields intact. Other fields, such as date-only strings, are left alone. One edge case: because every row I touch moves onto today, the live settlement count becomes the number of live rows dated today. The test computes it from the mutated rows, so it stays consistent.

Each affected test calls today(...) before open(...) so the page loads the adjusted rows. PadReportsTest gets the same helper and the same calls for its flow tests. HomeAreaTest instead shifts single rows to yesterday, and auth 602's ExpireTime seventeen days ahead, because the my-view page reports the past seven days. The tests should pin down that the rows still appear and link through, whatever date the suite runs on.